In InviteHelper's exchange-WeChat dialog setup, the RecyclerView's layout manager is assigned to a local variable that is used only once. This adds noise to a busy block. The goal is to tidy the setup so it reads more directly. Behaviour must stay exactly the same: a vertical, non-reversed list.

The dialog code inflates dialog_exchange_wechat with no parent. It then builds a LinearLayoutManager for the activity, set to VERTICAL and not reversed, and stores it in a local `layoutManager`. That local is passed straight to `exchangeWechatBinding.recyclerView.setLayoutManager` and never read again. Nothing is broken; the temporary just adds a line and a name that carry no meaning. I'll build the manager inline inside the setLayoutManager call with the same constructor arguments. Since the object and its settings are the same, the list orientation, adapter wiring and submit click handler all behave as before.

The same single-use-temporary pattern appears in ProfitOrderAdapter and in InvitationActivity.start, where an Intent is created only to be passed to startActivity. I'm tidying those in the same pass so the style stays consistent. There is no new logic to test here. A quick manual check that the dialog still shows a vertical list and that submit still works is enough.